Code that keeps per-view state in view tags gets its tag keys from several separate holder classes (ViewTagIds, SessionReplayTags, SessionReplayIds, ScreenshotTagIds, WireframeTagIds, R_Ids, ViewIds). The same logical key, such as the window-callback expected activity, is named through different holders in different places. Nothing guarantees that writer and reader agree on the key, or that it is a real application resource id. All tag and view ids should come from the app's own generated resources, so that every site shares one key and cannot collide with others.

In WindowCallbackFrame, doFrame-style handling reads the expected activity from rootView using ViewTagIds.sl_tag_window_callback_expected_activity. When the activity changes, it rewrites that key and clears ViewTagIds.sl_tag_window_callback_expected_callbacks. It also reads the activity's own root view under the same key to find a WindowState. ViewAttachCallback writes those same logical tags through SessionReplayTags instead. The whole frame-callback cleanup depends on both sides using the same integer key. With two holder classes, nothing ties them to one value. A mismatch would make the frame treat its first frame as an activity change, or miss callbacks it should clear.

I'm switching every site to com.planner.journal.R.id rather than picking one of the existing holders. The generated ids are unique within the app by construction. View.setTag(int, Object) also expects an application-declared resource id, and the holder constants give no such guarantee. The other holders exist only to carry these numbers, and keeping any one of them would leave the same drift possible. This file needs only the import and five key references changed. The logic stays as it is, including the reuse of the expected-activity key for the WindowState on the activity root view. The same mechanical swap applies to the attach callback, focus tracker, pre-draw installer, Flutter surface cache, transition listener, compose touch handler and the exo_text/exo_check lookups. Every sl_tag_* and view id used here probably still needs to be declared in the app's resources, and I need to check that.

A test should attach a view and then run the frame callback. The frame should see the activity that attach stored, and should not clear anything. After the activity changes, the stored activity should be replaced and the expected callbacks cleared. Detach should find and remove the same frame callback instance.